On the hospital detail screen, tapping to see the hospital's packages does not work properly. The package list screen does not receive the hospital it should list packages for. Tapping there should open the list of that hospital's packages, with the hospital's name.

Right now, once hospitalVo has been parsed, the click handler in HosDetaileActivity starts PacktypeListActivity and passes hospitalVo under the "hospital_vo" key. Before the response arrives, hospitalVo is null and the tap does nothing. PacktypeListActivity lists packages by brand, though, and probably reads a Brand extra rather than a hospital object. So the hand-off carries the wrong key and the wrong type. In this app a hospital's id is also its brand id, so I can build a Brand from the data I already have. I set brand_id to hospitalVo.getId() and brand_name to getTitle(), then pass it under "brand".

I could change PacktypeListActivity to accept a hospital as well. But it is shared with brand navigation, and adding a second input path there seems worse. The null guard stays as it is. The package detail screens are being adjusted to hand OrderWriteActivity an "order_content" list in the same way. I still need to confirm that the "brand" key and the Brand setters match what PacktypeListActivity reads. A test should check that the started intent carries a Brand whose id and name equal the hospital's.